The holder of the background-modifier helpers has the opaque name `jl3`. Call sites that build backgrounds, such as dividers, spacers, circles, banners and the date strip's gradient, are hard to read and search because of it. Give that holder a descriptive name that fits the other join holders, like `SizeJoins` and `PaddingJoins`, and keep behavior unchanged.

In this file, the date-strip section defines an extension `jl3.p(modifier, brush, mask)`. It just returns `modifier.background(brush)`, and the section's header comment lists `jl3.p` among the gradient's names. Other files call `jl3.q(modifier, color, shape)` for solid backgrounds, `jl3.K(blendMode)`, and `jl3.d(...)` for a text field. With the cryptic name, nobody can tell these are background joins. The neighbouring holders already have readable names (`SizeJoins`, `PaddingJoins`, `ComposeJavaJoins`), so I'm renaming the holder to `BackgroundJoins` rather than wrapping it in another alias layer.

The rename has to be applied everywhere at once. That means the extension receiver and comment here, plus every `jl3.` call site in both Kotlin and Java, including the `BackgroundModifiers.background` wrapper and `BlendModeColorFilterWrapper`. A leftover reference would stop the build. Since only names change, the existing tests should pass as they are. A build that compiles cleanly with no remaining `jl3` references is the real check.